The stream item views no longer build because the social update model's image, text and other properties now have new names. The default stream item should still show its 600x600 thumbnail whenever an update carries an image, and skip it otherwise.

Today the default delegate adapter reads `streamItem.socialUpdate.imageUrl`. It checks it with `TextUtils.isEmpty` before loading it at `GROUP_THUMB_600_600` into `image_thumbnail` and resizing the layout params. The model now exposes that value as `image`, so this reference no longer resolves. The fix is a straight rename to `image` in both the emptiness check and the load call. I am not adding a fallback or an alias property on the model, because every other stream view is moving to the new names at the same time, and keeping two spellings would only hide stale callers.

The other views move in step. The click listener's image zoom uses `image!!`, which still relies on the listener being attached only when the image is non-empty. The detail adapter uses `detailImage` and `message`. The base view holder uses `message`, `highlightedMessageText`, `isPostedByEmployee` and `commentsEnabled`. Separately, `ChallengeExploreFilter` calls an unclear `CollectionsKt.X`, which becomes a plain `toList()`. A test should pin down two things: a non-empty image loads the thumbnail, and null or empty skips it.